When an app on the home grid turns out to be gone from the phone the first time it is opened, the user is offered to remove it. If they confirm while the grid is still reloading in the background, the entry can survive, either on the grid or in the saved app list. Confirming should take it off both, so a lost app never comes back.

The path I care about starts with a stored app, "com.example.gone", whose last field of -1 probably marks it as not installed, and a global config with mirror set to 1. The user taps the cell, closes the first dialog, and picks a normal copy with choose(0). The grid then reloads while the phone is asked for the package. The lookup probably fails and the removal prompt appears. Tapping its right button should drop the app. My guess is that the removal and the reload race: the reload rebuilds the adapter from a list read before the removal, or the removal only touches the adapter and never reaches AppListStore. I still need to check which side writes last, and make sure the removal updates both the adapter and the stored list.

The test should pin down both results after MainScreen.idle(): the adapter's getAppCount() is 0 and AppListStore.load(context()) is empty. Checking only one of them would let the race come back without failing. While I am in this file, I will replace the reflective lookup of backend.PayRoutes.register in the earlier test's finally block with a direct call. That only works if the method is reachable from the test, which I expect but need to confirm. Restoring the pay routes afterwards stays as it is.